On the share-to-friends post screen, a failed post cannot be retried cleanly. If the upload token request returns a non-zero code, the loading dialog stays up and the post button stays disabled. If the post itself is rejected, the button also stays disabled. When a retry does go through, it reuses URLs from the earlier attempt and can treat the extracted video frame as the video. Pressing Back shows the "exit edit" confirmation, but the screen closes anyway. Users should be able to retry after any failure, and Back should only leave the screen if they confirm.

Today the token callback uploads only when `response.code == 0`. On any other code nothing happens, so `loadPDialog` stays visible and `mPostTv` stays disabled. In the create callback, a non-zero code dismisses the dialog and shows the "发送失败" toast, but it never re-enables `mPostTv`. The user is left with a dead button. The fix is to dismiss the dialog and re-enable the button on the token failure, and to re-enable the button on the create failure. That matches what the create failure path already implies: the screen stays open and the user can try again.

Making retry possible exposes state left over from the previous press. `mUploadUrlList` keeps the URLs of files uploaded in the failed attempt, so a second run would append to them. In the video branch, the press saves the first frame as an image and inserts it at index 0 of `resultList`. On a second press, `resultList.get(0)` is that frame image rather than the video. I could try to undo this in every failure path, but there are several: token, upload, create, and probably exceptions. Resetting at the start of each press covers all of them in one place. So each press clears `mUploadUrlList`, and the video branch drops index 0 when `resultList` has more than one entry.

The `size() > 1` check relies on video mode holding a single picked video. A first press has size 1 and nothing is removed. If an earlier press failed before the frame was inserted, for example because the file does not exist, the size is still 1, which is also correct. I should confirm that video mode never allows more than one picked item, or this would drop a real video.

While in that block I also want the compress step to get the real length. Compress cuts the output at the item's duration, so I set the item's duration from the metadata milliseconds it already reads for `mVideoSecode`. Otherwise the cut may not match the actual video.

For Back, `onKeyDown` shows the `DialogWithYesOrNoUtils` confirmation for key code 4 but then falls through to `super.onKeyDown`. That finishes the activity before the user can answer. Returning true after showing the dialog lets only the dialog's confirm path close the screen. I am choosing this over moving the finish logic elsewhere because the dialog callback already handles it.

`CreatePostActivity` has the same post and retry flow and gets the same fixes. `SharedToFriendActivity` gets the same Back handling. Outside the video branch I am not sure where `mPostTv` gets disabled for image posts, and that needs a look.

The feed tests should pin down four things. Back on this screen returns true and leaves the activity running with the dialog shown. A non-zero token code or create code leaves the post button enabled and the dialog dismissed. A second press after a failure starts with an empty upload list. A second press also uses the video, not the frame image, as the source.